The change-keeper loading code in ModelChangeKeeper has two small readability blemishes. One is a redundant pair of parentheses around the IOException message for an unknown metaclass name. The other is a single-use local variable that only holds the modeling session before its model is fetched. Tidy both up without changing behaviour.

When an ObRef is read and the metamodel service returns null for the metaclass name, the code throws an IOException. The message string is built by concatenation and wrapped in an extra set of parentheses that does nothing. In the move reader's read method, `keeper.session` is copied into a local `IModelingSession session` only so that `getModel()` can be called on it once to set `this.imodel`. Neither is a bug. Both are just noise in a parser that is already dense.

I'll drop the parentheses and keep the message text exactly as it is, "Invalid class name: '" plus mc plus "'". I'll also call `keeper.session.getModel()` directly. The rest of that method probably uses `imodel` and not the local, but I still need to check that nothing further down refers to `session` before I remove it. If the `IModelingSession` import has no other use in the file, it may become unused, which is worth a look. There is no behavioural difference to test. Existing load tests should pass unchanged, including the IOException message for an invalid class name.